When the map source changes to Google and then back to the own map before the fade-out finishes, the own map ends up hidden. It should stay visible and fully opaque after switching back, however quickly the user flips sources.

In the active branch, the code sets osmMapContainer's alpha to 0 and its visibility to VISIBLE. Only then does it cancel the running animation and start a fade-in with a null listener. The problem is that order. A fade-out that is still running, probably the one started when switching to Google, still runs its end handling when cancelled, and that sets the container INVISIBLE. That happens after I've made it VISIBLE. Clearing the listener on the new fade-in comes too late to stop it. The result is a fade-in to alpha 1 on a view that stays invisible.

The fix is to call animate().cancel() first. Any INVISIBLE from the old fade-out then lands before I reset alpha and visibility, not after. Clearing the listener before cancelling might also work, but cancelling first keeps the sequence simple, and the null listener on the fade-in stays as it is. The comment should explain why the cancel comes first.

A test should run with paused frames so the 300 ms fades actually take time. It should switch to Google, check that the alpha is partway between 0 and 1, then switch back. After that it should assert the container is VISIBLE with alpha exactly 1.